The reset click handler and the main-screen handlers copy the activity, its database, the SQL text, the message and the context into throwaway locals before using each one once. This makes simple handlers harder to read. They should read directly with no change in behaviour.

In MainResetClickListener.onClick, the code copies this.activity into a local. It then pulls activity.database into another local, stores the "DELETE FROM OnAir" string and the toast message in variables, and fetches the application Context into one more. Each of these except the activity local is used exactly once. I want to use the field, the literals and getApplicationContext() inline. The order stays the same: execSQL, then loadOnAirList, then the long toast. Once the Context local is gone, the android.content.Context import has no users and has to go too.

The same pattern of an act alias and a responseString copy appears in ChannelItemClickListener and the stream callbacks, so I am cleaning those up the same way. The delete still runs on the calling thread, and I am not changing that here. No behaviour changes, so I don't need a new test. Existing checks that the table empties, the list reloads and the toast appears should still pass.